A podcast feed whose channel has no <item> entries cannot be parsed into an AcastChannel. It fails with a NullPointerException. Such a channel is valid and can happen, for example with a brand-new show, so it should parse into a channel with an empty episode list.

In the AcastChannel type adapter, the episodes list on the ValueHolder is only created inside the item child handler, the first time an <item> is read. When a channel has no items, holder.episodes stays null. The final construction then does holder.episodes!!, which throws a NullPointerException instead of returning a channel. Title and description are also required through !!, and that is fine, because a channel without them really is malformed. Having zero episodes is not malformed.

The smallest fix is at construction time: pass holder.episodes ?: ArrayList() so a missing list becomes empty. I could instead create the list up front when the holder is set up. But the lazy creation in the item handler already works, and only the final step needs to tolerate the null. I also need to update the two comments that describe the failure, so they no longer list a missing <item> as a failure cause. A test should parse a channel with a title and description but no items, and check that the episode list is empty and not null. Another test should check that a missing title still throws.